The gift dialog class and its gift adapter use raw integer literals where Android framework constants exist. They pass 0 to setVisibility, use -1, -2 and 3 for window layout height, width and gravity, use 8192 as a package-lookup flag, and pass 1 as a toast duration. Each literal only makes sense through a comment next to it, and that comment can drift from the value. The code should say what it means by name, with no change in behaviour, so that later readers do not have to decode the numbers.

Right now the dialog sets up its window by putting -1 into lp.height, -2 into lp.width and 3 into lp.gravity. The handler's default branch calls tv_tips.setVisibility(0). The package-presence check calls getApplicationInfo with 8192. Each of these carries a comment saying which constant it is: MATCH_PARENT, WRAP_CONTENT, Gravity.LEFT, View.VISIBLE and GET_UNINSTALLED_PACKAGES. Those comments are the only thing tying the numbers to their meaning. I want the code to say it directly, using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.LEFT, View.VISIBLE and PackageManager.GET_UNINSTALLED_PACKAGES.

The comments that only spelled out a constant can go. The ones that explain intent stay, in shorter form: the panel is full height, sized to its content and docked left, and disabled or uninstalled-with-data packages still count as present. I could have left the literals and tightened the comments, but the named constants carry the same information and the compiler keeps them correct. Since these constants are compile-time values, the behaviour is identical.

The one new import this file needs is android.view.Gravity. View, WindowManager and PackageManager are already imported. The adapter that goes with this dialog has the same pattern, a Toast.makeText call with 1 and a comment calling it LENGTH_LONG, so I'll switch that to Toast.LENGTH_LONG at the same time. There is nothing new to test beyond checking that the dialog still opens full height and docked left, the tip text still appears in the default handler case, and the package check still returns true for a disabled app.